The helper that hands back a class by lookup key is still called `ReflectiveResourceLoader` with a `loadClass` method. That name suggests it loads resources, but every caller only uses it to get a `Class` and call a static method on it, such as `getStatusBarHeight` or `fuzzyData`. The misleading name makes the call sites harder to read and review. The helper should get a name that says it resolves a class from a key, used the same way everywhere. Behaviour must not change.

In this activity the helper is used in three places. Two of them call `getStatusBarHeight(Context)` on the resolved class: one to get `statusBarHeight`, and one to get the top margin when the layout params are `FrameLayout.LayoutParams`. The third call runs `fuzzyData` on the JSON of `serviceTypeEntity`. Each call casts the result of `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` to `Class<?>`, and each sits inside a catch block that unwraps the cause before rethrowing. The code works. What misleads is the helper's name: nothing here loads a resource, and the method only produces a class.

I'm going with a straight rename to `ClassResolver.resolve`. I'm not wrapping these calls in typed helpers or shortening the repeated reflective chains, because that would change structure across many files and could change how exceptions surface. That would break the unwrap-and-rethrow behaviour the comments describe. Keeping the arguments `('\u96fb', 22, 11)`, the method names, the casts and the catch blocks exactly as they are makes this a pure naming change. The import switches from `cafebabe.ReflectiveResourceLoader` to `cafebabe.ClassResolver`.

The same rename is needed in `RoomInfoManager`, `SevenSubDeviceActivity`, `HomeMbbDeviceControlManager`, `DeviceControlWrap` and `BleJsManager`, and probably in more callers. I still need to search the whole project so no reference to the old class or method is left, or the build fails. The helper class itself has to be renamed along with its method. A test should check that `resolve` returns the same class that `loadClass` did for this key. It should also check that an exception thrown inside `getStatusBarHeight` or `fuzzyData` still reaches the caller unwrapped.